Lifting values in the FFI converters goes through a per-type helper whose generic and alternate lift paths are separate. This differs from how the record converters lift. Every converter should lift from a RustBuffer through one shared default lifting routine on the FfiConverter interface, so the behaviour is the same everywhere.

Right now liftValue and liftValueAlt in FfiConverterTypeChatPromptQueueCapability call FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt, each with an explicit ChatPromptQueueCapability type argument. The record converters, such as FfiConverterTwoFieldRecord2 and FfiConverterThreeFieldRecord, are moving to implement FfiConverter and to call FfiConverter.DefaultImpls.liftFromRustBuffer. The enum-style converters should use that same routine, so there is one lifting path and not a helper pair that can drift. I point both liftValue and liftValueAlt at DefaultImpls.liftFromRustBuffer(this, value). That leaves the two methods the same. I keep both because callers probably still use both names.

The same swap has to go through every sibling converter: ChatToolKind, ChatVoiceLocalFailure, ConnectorsDetailStatus, and the others. After that, the FfiConverterHelper users need a look to see whether any remain. A test should round-trip each variant through lower and then liftValue and liftValueAlt. It should confirm that both return equal values and that leftover bytes in the buffer are still rejected.